Several job tests each carry their own private copy of the same lookup for "the fragment currently showing in the home screen's navigation host", and some also keep a nullable field for the home activity just so teardown can finish it. The copies already differ slightly: some declare a Fragment return type and some do not. Every new job test has to paste them again. The test harness should offer one shared way to ask for the current screen of an opened home activity. The tests should then drop their per-class copies and the bookkeeping that only existed to close home.

Today each job test, including the compatible-devices one, defines a private `screen(home: HomeActivity)`. It finds the fragment at `R.id.fragmentContainerView`, casts it to `NavHostFragment`, and returns `childFragmentManager.primaryNavigationFragment!!`. The same body sits in the firmware, body-scan, edit-profile and account-settings tests. On top of that, the compatible-devices, firmware and body-scan tests keep `private var home: HomeActivity? = null`. They assign it through `.also { home = it }` when calling `AppRun.openHome`, and in `@After` they call `home?.let { it.finish(); AppRun.idle() }` before stopping the servers.

None of this is specific to any one test. The lookup knows only about the home layout and the navigation host. `AppRun` is already the shared entry point these tests use to start the backend, sign in, open home, idle and wait. So I'm moving the lookup there as `AppRun.screen(home)`, and every call site switches to it: casts to `BeldeVioFragment`, `DeviceDetailsFragment`, `FirmwareUpdateFragment`, `MinedexTabFragment` and `EditProfileFragment`, plus the `waitFor` lambdas in the body-scan test. I considered a common base class for the job tests, but that forces inheritance on classes that currently differ in runner setup and fields. A helper on `AppRun` fits how they are already written.

I'm dropping the `home` field and the finish-in-teardown together with the helper, so `@After` only stops the servers. That is only sound if finishing the home activity is handled elsewhere or no longer matters. I still need to check that `openHome`, or the runner's reset between tests, closes the activity. Otherwise a home left alive could keep receiving network or Bluetooth callbacks into the next test. The edit-profile and account-settings tests never finished home, which suggests it may not matter, but I want to confirm rather than assume.

The helper must behave exactly like the old copies. The `!!` on `primaryNavigationFragment` means a missing screen fails loudly at the lookup instead of later. Callers like the account-settings `deactivate` reach into `childFragmentManager` on the result, so the return type should be `Fragment` rather than something narrower. The `waitFor` predicates call it repeatedly while navigation is still settling. If the primary fragment is momentarily null there, `!!` would throw inside the wait. That is the same behaviour as before, so I'm leaving it unchanged. With the copies gone, the now-unused `NavHostFragment` import comes out of each test, along with the `HomeActivity` and `Fragment` imports where nothing else uses them. Other job tests not touched yet probably carry the same copy and should move over too.

No new behaviour needs pinning. The existing job tests are the check: each should still reach its screen through `AppRun.screen(home)`, including the BeldeVio catalogue filling to 10 items and the firmware error view. Running the suite in sequence will show whether removing the explicit `finish()` leaks state between tests.